In the garage evaluation list, a review whose author has no avatar URL can show another user's portrait when its row is recycled while scrolling. Rows without an avatar should always show the default portrait, so no review appears to come from the wrong person.

In GarageEvaluationAdapter's getView path, the user avatar is only touched when item.getUserHeadPortrait() is non-null. Then ImageLoader displays it into evaluatedImageIcon using GarageDetailActivity.headOptions. When the URL is null, nothing happens. The recycled view keeps whatever bitmap it last held. A load started for the previous item may also still be in flight and land on this row later. That is the cause of the wrong portraits.

I add an else branch that does two things. First, it calls ImageLoader.getInstance().cancelDisplayTask(evaluatedImageIcon), so a pending load for the old item cannot overwrite the view. Second, it sets R.mipmap.moren as the default portrait. Just setting the resource without cancelling would leave the race open. headOptions probably has its own empty-URI image, so passing null through displayImage could also work, but I'd need to confirm how headOptions is set up. Setting the resource directly is explicit. A test should bind a row with an avatar, rebind it with a null avatar, and check that the default portrait stays.